In optLongDate, the parsed string is held in a local named just "s". That cryptic name makes the method harder to read and review next to its comment about missing, null or empty values. Give the local a descriptive name. Behaviour, return values and parse rules must not change.

Right now optLongDate builds a yyyy-MM-dd formatter and reads the key through optString into a local called s. It returns null when that string equals "". Otherwise it parses the string with LocalDate.parse and returns the epoch day as a Long. The comment says a missing key, JSON null or empty value yields null. That depends on what optString returns in those cases, which I'm taking as given rather than changing. The single-letter name is the only problem. It adds nothing next to that comment and reads poorly when the ternary and the parse call use it twice on one long line.

I'll rename s to value in the declaration and in both uses. Nothing else in the method changes. The "".equals check keeps its null-safe order, the formatter stays the same, and no other code needs touching because the variable is local. This is a rename, so the existing behaviour is what a test should hold. It should check null for an empty string, the correct epoch day for a valid yyyy-MM-dd date, and a parse exception for a malformed date.